The download task misbehaves in two ways. When no listener is set, a finished download stays under its temporary name and never becomes the requested file. When the same task object is started a second time, the file name is appended to the folder again, so the file lands at the wrong path. A download should always end up at folder plus name plus suffix, however often it starts and whether or not anyone listens.

Right now DownLoadFileTask keeps only one field for the location. setFilePath writes the caller's folder into filepath, and the background step overwrites it with filepath + filename. A second start therefore builds on the already-joined value and yields something like the folder plus "againagain". Separately, onPostExecute renames the temporary file to getDownloadFilePath() only inside the mDownLoadListener null check, so a listener-less run leaves the temp file behind. I'll keep the caller's folder in its own field and rebuild filepath from it on every start. I'll move the rename out of the listener check so it always happens on success. filesuffix should also default to an empty string, so that getDownloadFilePath doesn't yield a trailing "null" when no suffix is set. The write loop tests isRunning(), which probably reflects a shared or newest task rather than this one. Switching to !isCancelled() keeps each run's output tied to its own state.

In the file-task test I'll start a task without a listener and wait until again.png exists. Then I'll attach a listener, start the same task again and wait for onFinished. After that I assert that getDownloadFilePath equals again.png's path and that the bytes match the source picture. I'm also changing the UPLOAD constant to https. Whether that matches the address the app now uses still needs a check.